The RecyclerView adapters in the FAQ and body-shop features import common library types under local aliases. ContextCompat appears as DrawableLoader or ContextCompatIcons, ListAdapter as DiffListAdapter, BaseListAdapter or ItemListAdapter, DiffUtil as ItemDiff, and FaqListItem as FaqCategoryItem. The same class ends up with a different name in each file. A reader has to check the import block to learn what a name really is, and searching for usages of the real types misses these files. I want these adapters to use the real names of the types they depend on, with no change in behaviour.

The category adapter extends a ListAdapter imported as DiffListAdapter. Its onBindViewHolder, its public getItem override and getItemViewType all work in terms of FaqCategoryItem, which is really common.FaqListItem. It sets the drawable on the category title through DrawableLoader.getDrawable, which is ContextCompat.getDrawable. The sibling FAQ adapter uses ContextCompatIcons and BaseListAdapter for the same two classes. The body-shop adapter uses ItemListAdapter and ItemDiff for ListAdapter and DiffUtil. None of these aliases resolves a name clash. Each just renames a well-known class differently in each file, and that is the whole problem.

The fix is to import each type under its real name and replace every use of the alias. I'm dropping the aliases outright rather than settling on one shared alias per type. A shared alias would still hide ContextCompat and ListAdapter behind project-specific names, and it would still break plain-text search. In the category adapter, the FaqListItem.Header and FaqListItem.Category branches keep their meaning. The view type mapping of 1 for a header and 2 for a category, the listener replacement on bind and the getItem visibility widening all stay exactly as they are.

The edge case worth checking is a real clash. If any of these files also imports or declares something called ListAdapter, DiffUtil or FaqListItem, removing the alias would be ambiguous. As far as I can tell, no file imports anything else named ListAdapter, DiffUtil or FaqListItem, so the bare names resolve cleanly. The exhaustive `when` in getItemViewType must still compile against the sealed FaqListItem, which it does because only the qualifier text changes. Any other adapters in the project that use the same alias pattern probably deserve the same treatment, and I'll grep for "import androidx.* as" to catch them. FaqCategoryItemDiffCallback keeps its name because it is a class, not an alias, though its generic parameter probably already refers to FaqListItem and is worth a look.

No new tests are needed, since nothing observable changes. The useful check is that the project compiles. Existing adapter tests, if any, should keep passing, particularly those on getItemViewType returning 1 for headers and 2 for categories and on the click callback receiving the bound category after recycling.